ShareFoodUI still builds its share request against the old helper APIs: it takes base parameters from RequestContext, pulls AboutDialog, FileStore and Logger from the common package, and calls LocationHelper.getLocType() and getLocation(). The rest of the UI layer now gets shared parameters from CacheConfig, takes these helpers from the util package, and uses the renamed location methods. This screen has to move to the same APIs so it builds against them and sends its share request the way the other screens do.

Right now buildShareParams starts from RequestContext.getInstance().baseParams(). It adds rid "42", the restaurant id, name, tag and description. Then it adds loc_type from LocationHelper.getLocType() and the longitude and latitude from ui.locationHelper.getLocation(). The other activities, FoodListUI, FriendUI and HotFoodUI, have moved to CacheConfig.getInstance().getParams() as the one way to get the shared parameter map. They also import AboutDialog from com.eltatec.meishi.util. Keeping RequestContext and the common package here would leave this screen split off from the rest, and probably stop it building once those old names are gone.

So I point the imports at CacheConfig and at util.AboutDialog, util.FileStore and util.Logger. The base map comes from CacheConfig.getInstance().getParams(). loc_type becomes LocationHelper.getCoordType() and the fix becomes getLastLocation(). I could keep thin wrappers under the old names, but the sibling screens already call the new names directly, so calling them here too means one API, not two. I still need to check the rest of this file for other uses of the old names.

The behaviour should stay the same. The location is still dereferenced with no null check, so a fix has to exist by the time the share is built; locating starts in onResume. I am only renaming the call here, not changing that. A test should pin down that the returned map holds rid "42" and the share fields. It should also check that loc_lng and loc_lat are the formatted coordinates from the last fix, and that loc_type matches getCoordType().